The multi-entity update adapter in core.db.update does not build, and several of its bindings are wrong. The work input and output are run through the conversion that turns bytes into a Data object, when the statement needs the bytes of the Data. The subscriber, follower and following counts are passed where a long is expected. The assignment and rewards JSON is hand-assembled through unclear serializer calls instead of the project's shared conversion. I want the adapter to compile and to bind each column correctly. Stored rows must match what the rest of the database layer writes and reads back, including SQL NULL for absent values.

Right now the WorkSpec-shaped binding passes entity.e and entity.f, which are the spec's input and output Data, to androidx.work.Data.fromByteArray. That call goes the wrong way: it decodes bytes into a Data, while statement.l0 wants a byte array. The fix is to call Data.toByteArrayInternal on each, so columns 5 and 6 receive the serialized bytes. I keep the null check and the v0 branch as they are, since the comment promises SQL NULL for a null conversion result. Whether that branch can ever fire with the new call still needs a look.

The profile binding passes entity.subscribers, entity.followersTotal and entity.followingTotal straight to statement.C, which binds a long. These fields are probably Ints, which would explain why the file fails to build. Adding toLong() keeps them as plain numeric binds with no null branch, matching the comment. The boolean flags already go through explicit 1L/0L, so the counters should also be converted explicitly.

The assignment and rewards columns are the bigger choice. Each one builds JSON inline through hl.b_2.d and vk.a0_2.F0 with a class token for AssignmentEntity or RewardsEntity. I could patch those calls to whatever the serializer types now expect, since AssignmentEntity's childSerializers are shifting to the dl.b_2 form. But that would keep a second copy of the encoding in an adapter, which can drift from what the reading side decodes. Instead I will route both through the converters on repository.cache, assignmentToString and rewardsToString. Stored text then comes from one place, and the direct entity imports become unnecessary. The explicit import of q_2 is also redundant, since it lives in this same package. The edge case to verify is null: the comments require a null assignment or rewards value to bind SQL NULL, not the text "null". I need to confirm those converters return null for null input, because the existing null check on the result depends on it.

A test should run the adapter against a real statement. It should check that columns 5 and 6 hold bytes that decode back to the original input and output Data. It should check that a null assignment leaves column 7 NULL and a null rewards value leaves column 18 NULL. Non-null values should be stored as text the cache converters parse back to equal entities. The three counters should read back as the same integer values from columns 5, 25 and 26.